The order detail screen shows the wrong device description and unit price for most orders. Goods IDs that end in "0001" or "0002" should show the matching product text and price. Right now most real IDs match neither case, so customers see incorrect order information.

In the order detail handler the product branch runs "0001".endsWith(result.goods_id), with the same pattern for "0002". That asks whether the literal ends with the goods ID, which is backwards. A full ID that ends in 0001 fails the check unless it is exactly "0001". Meanwhile short or partial values such as "1", "01" or an empty string wrongly pass into the first branch. The intent is clearly a suffix test on the ID, so I swap the receiver to result.goods_id.endsWith("0001") and likewise for "0002". I keep endsWith rather than switching to equals, because the branch is meant to key on the trailing product code, not the whole ID.

A null goods_id throws either way, since endsWith(null) also throws, so null handling still needs a look. The same inverted check sits in the fragment-based OrderDetailInfoUI1, so I fix it there too. Tests should check the following. An ID ending in 0001 gets the ls description and price. One ending in 0002 gets the ld pair. An empty ID or "1" no longer selects the ls branch.